The home screen's recommend list and drama grid need to work with the card list adapter's current API for refreshing cards, so both lists keep showing fresh content. Tapping the welfare "invite" task should open the agent panel, not the old invite-friends screen.

When recommendAdapter or homeGridAdapter exists, renderRecommendListLegacy and renderHomeDramaRowsLegacy hand the new list to it through setCards and return early. The DramaGridAdapter I'm working with exposes submitList instead. That method clears its card list, adds the incoming cards if the list is not null, and calls notifyDataSetChanged. So I switch both call sites to submitList. A null list simply empties the adapter. The fallback path that removes views from recommendList or contentList when no adapter exists stays as it is. I'm keeping a full refresh and not moving to a diffing adapter. That adds no behaviour, and the adapter binds through host.bindCard, so a full rebind is fine.

Separately, the task handler's "invite" branch should start AgentPanelActivity in place of InviteFriendsActivity. The other branches keep their behaviour: reward ads start for result, and anything else gets the toast. AgentPanelActivity probably needs to be declared in the manifest, and that still needs a check. A test should confirm that both render paths fill the adapter, including the null-list case, and that tapping invite launches the agent panel.